The local names in the helper that picks where the SQLite database file lives are hard to read. The path variable is written in constant-style capitals, which suggests a static constant when it is an ordinary, reassigned local. The existence-check file is called "ishave", which says nothing about what it holds. The names should state what each value is, so that the storage fallback logic can be followed and changed safely. Behaviour must stay exactly as it is.

getDatabasePath works out a directory when external storage is mounted. It asks StorageManager for getVolumePaths through reflection and starts with the first volume. If there is more than one volume, it switches to the second volume, but only when the database file already exists there; otherwise it falls back to the first. If the reflection call throws, it uses getExternalStorageDirectory instead. It creates the directory when it is missing. It returns context.getDatabasePath(fileName) only when the path stays null. The result variable is named EXTERN_PATH, in constant style, even though it is reassigned several times. The File used for the existence check is called ishave. Both names make the fallback chain harder to read than it should be. I'll rename them to externPath and dbFile. dbFile fits because that File points at the database file on the second volume.

This is a pure rename. I am keeping the control flow exactly the same, including the null-argument reflection call and the printStackTrace in the catch, because changing behaviour is out of scope here. Both names are method locals, so nothing outside the method refers to them and no caller needs to change. The other clean-ups of unclear local names across the app follow the same rule: identifiers change, logic does not. A test only needs to confirm that the returned File is the same as before in each branch: no mounted storage, one volume, two volumes with and without the existing file, and the reflection failure path.